A paged list's load state is typed as the catch-all AppHelpers. The real load states (refresh, append, error, idle, loading) therefore don't share a clear common type. There are also two parallel list-state holders, ListUiState and ListState. The wanted outcome is one list-state class whose load state has a dedicated, explicit type. That makes the states checkable by kind and the code easier to follow.

ListState keeps its load state in a field called error, typed AppHelpers. The copy helper also takes an AppHelpers loadState. It rebuilds a ListState from the old one, and each keepMask bit decides whether to keep the old value: bit 0 for items, bit 1 for the load state, bits 2–4 for hasMore, page and query. AppHelpers is a general utility class; elsewhere it also provides newStateFlow. Using it as the base type for load states says nothing about what the field can hold. Meanwhile, LoadingViewModel, SvipPage and SvipHistoryUi use a separate ListUiState with copyWith.

I'll introduce an abstract ListLoadState and type both the error field and the copy parameter with it. RefreshLoad, AppendLoadState and ErrorFirstState will extend it. AppendLoadState doesn't extend AppHelpers today. LoadingStatus, NoErrorState and ErrorStatus probably also need to extend it; that still needs checking. Keeping the field name error avoids churn in the many places that read it. Call sites outside this file have to follow. ListUiState users switch to ListState.copy. The state-layout dispatcher checks LoadingStatus instead of LoadingState. GuildUiHelper and LoadingViewModel use NoErrorState where IdleState or IdleStatus were used. A test should pin down that copy still honours each keepMask bit, and that the mask 29 keeps everything except the load state.